Tapping the recommend native banner can crash the app. If the store can't be opened and the fallback link can't be opened either, for example because no browser handles it or the URL is bad, the exception goes uncaught. Clicks should fail quietly instead, and the click should still be reported.

In the click handler of RecommendNativeBanner, the first launch attempt is wrapped in a try. Its catch prints the trace and then starts a fallback ACTION_VIEW intent built from selfAd.e, with flag 268435456, through context.startActivity. That second launch has no protection. A malformed or empty selfAd.e, or a device with no activity for the intent, throws out of the catch block. That probably kills the app, and it certainly skips the click reporting that the comment says follows the launch attempt.

I'll wrap the fallback launch in its own try/catch that just prints the stack trace. That matches how the store failure is already handled, and it lets control fall through to the reporting code. I'm choosing this over checking for a resolvable activity first, because a catch also covers a null or unparseable URI and any other launch exception. A test should force both launches to throw, then check that there is no crash and that the click is still reported.